ConnectFlowErrorHandler10 and its sibling coroutine lambda classes implement Function3 or Function2 as raw types. This produces raw-type and unchecked warnings and leaves the generic contract implicit. Each class should declare the parameterized form of the interface so it compiles cleanly with no change in behaviour.

ConnectFlowErrorHandler10 extends SuspendLambda and implements the raw Function3. Judging by its class comment, it is a flow error handler that takes a collector and a throwable and reads neither of them. Because the interface is raw, the compiler warns about raw-type use, and any override of invoke is checked against erased signatures. I am not changing what the lambda does, only making the generic arguments explicit.

I could pick precise types such as FlowCollector, Throwable and Continuation. That would mean changing the invoke signature and could conflict with how callers pass arguments. Using Object for all four type arguments, three parameters plus the return, matches the erased bridge exactly, so the existing invoke(Object, Object, Object) override still works unchanged. The same edit applies to the other Function3 handlers and to the Function2 collectors, which get three Object arguments. Other such classes probably need the same treatment and still need a look. A compile with warnings enabled is the check: there should be no raw-type warning, and behaviour should stay identical.